When the report designer is zoomed in or out, dragging a grid row's border to resize it gives the wrong row height. The stored height tracks on-screen pixels, not report units. At any zoom level, a resize should give the height the pointer actually indicates in the report.

In GridRow's drag handling, the new height comes straight from the pointer's Y coordinate minus a top offset. One case is evtY - tmpHeight1 for an earlier row when dragging up. The other is evtY - oldEndValueHeight for the resized row itself. Both differences are in screen space, but rowHeightList holds model heights. So at a scale other than 1, the stored value is off by the zoom factor: too large when zoomed in, too small when zoomed out. The simplest fix is to divide each pixel difference by reportPane.getScale() before storing it. I leave the collapsing of intermediate rows to 0 alone, since zero needs no conversion.

I'm assuming tmpHeight1 and oldEndValueHeight are screen-space positions computed from already-scaled heights. That still needs a check. If they are in model units, the subtraction itself is mixing spaces and should be fixed there instead. I also need to check whether getScale() can return 0, and whether rowHeightList accepts a fractional value. A test should resize a row at a scale of, say, 2. It should confirm the stored height is half the on-screen pixel distance, and that the result is the same at a scale of 1.